The weather card's address presenter keeps its store under a general data-source type and casts it to the concrete address repository only at the moment it saves an address. If anything other than that repository is assigned, the save fails at runtime rather than at compile time. The presenter should hold the weather card's address store directly, save the chosen address through that store's current write call, and check county codes with the same shared rule that the address picker uses. That way the weather and picker screens accept and reject the same addresses.

Today `store` is declared as `AddressDataSource`. The save path casts it with `(AddressRepository2)` and keeps the result as a `BaseRepository`, then writes the address JSON through `getStore().putString`. So the compiler cannot check that the field actually holds the weather repository, and the cast hides the dependency. The county checks in the address callback and in `isValidAddress` both call `AppUtils2.isNonZeroNumber`. The picker controller is moving to `isPositiveDigits` for the same code check, so the two screens would otherwise drift apart.

I'll type the field as the concrete repository and read it without a cast. Its `getStore()` returns a `PreferenceStore`, so the write becomes `putString2`, probably the varargs write call that other code uses, like `putInt2` with its empty string array. I'm keeping the existing `throw null` on a null repository and the rule that empty or failed serialization stores nothing but still loads the weather. Changing either would alter behaviour, which is not the goal. Both county checks switch to `isPositiveDigits`, and the comment naming the rule is updated to match. Whoever assigns `store` now has to supply the concrete repository, and those call sites still need a look.

A test should pin down the county checks. `isValidAddress` should be false for a null address and for null, empty or zero codes, and true for a plain positive digit string. The callback should show the invalid-address toast and save nothing when the county name is empty or the code fails. A valid selection should write the JSON under `Constants.KEY_ADDRESS` and then load the weather for that county code.